The long value passed through the ad display paths has misleading names. In the interstitial loader it is called `adTime`. In the app-open manager it is `showDelay` or `delay`, and in the health reporting API it is `ts`. It is neither a time nor a delay. It is the key used to find the ad's config or body and to tag click, show and cooldown events. `showAd` also calls its callback `act`, which reads like an Activity. Please rename these consistently so readers stop treating the value as a timestamp or delay. Behaviour and the reported payload must stay the same.

In `InterstitialLoader` the caller's long value does several jobs. `showAd` stores it in the public field `adTime`. `onAdLoaded` replays it when a deferred caller is waiting. `onAdImpression` and the click handler pass it to `AdCache.recordEvent(2001, …)` and to `HealthApi.reportEvent`. The value also reaches `AdCache.findAdBody` in `InterstitialHelper.show` and `AdCache.getConfig` in `AppOpenAdController`. In `HealthApi.buildAdParams` it is the key for `getAdBody`. Every one of these uses treats it as an identifier for an ad placement. None uses it as a clock reading.

The trouble is only in the names. `adTime`, `showDelay`, `delay` and `ts` each suggest a different, wrong meaning for the same value. The `showDelay` name is the worst, because someone could reasonably "fix" it by scheduling a delayed show. Separately, the `showAd` parameter `act` is the request callback. In `InterstitialHelper`, though, `act` is the Activity. Either name alone can be read, but the two together mislead.

I'm choosing `placementId` everywhere, for fields, parameters and the HealthApi signatures, and `callback` for the `showAd` parameter. One option is to keep the old names and add comments. That would leave the fields and parameters as misleading as before. Another is to wrap the value in its own type. That would touch every caller and AdCache signature just to fix naming. I'm also leaving the Activity parameter `act` in `InterstitialHelper.show` alone, because there it really is an Activity. The Chinese comment in `showAd` that mentions `act` needs to follow the rename so it stays accurate.

The rename has to stay mechanical. The JSON key that `buildAdParams` writes, "uuxbbz", must not change, so the server payload stays byte-for-byte the same. Only the Java names move. `adTime` and `showDelay` are public fields, so any other code that reads them directly would break at compile time. That probably means nothing beyond these classes, but I still need to search the project to be sure. The Javadoc on `buildAdParams` and `reportEvent` should say placementId where it now says ts. The comment in `InterstitialHelper` about "no body matches adTime" needs the same update.

A rename cannot change behaviour, so a test should pin down the data flow. The value given to `InterstitialHelper.show` should reach `AdCache.findAdBody`. After an impression or a click it should reach `recordEvent` and `reportEvent` unchanged. The same value should also come back through the deferred replay in `onAdLoaded`. On the app-open side, the value given to `show` should reach `setCooldown` and `reportEvent`, including when a load replays the show. Finally, `buildAdParams` should still put that value under "uuxbbz".